The push-notification service, along with the Firebase sync and share-image code, calls Firebase through single-letter or unclear names such as T, t, r, L(), M() and K() rather than the SDK's documented API. Readers cannot tell what the code does, and it probably will not work against the real Firebase libraries. It should use the standard Firebase Messaging API so incoming messages and token refreshes are handled as intended.

Right now the messaging service extends FirebaseMessagingService but overrides methods named t and r. It takes a parameter of type T from com.google.firebase.messaging and reads the sender, notification and data through L(), M().c(), M().a() and K(). These names are unclear. Because the overrides carry @Override, they only compile against a library that declares those same odd names. Against the published SDK, the service would probably not override onNewToken or onMessageReceived at all. I'm rewriting the service to the documented surface: onNewToken(String), and onMessageReceived(RemoteMessage) using getFrom(), getNotification().getTitle(), getNotification().getBody() and getData().

The logic stays the same on purpose. The notification branch still runs only when a notification payload is present, and it still passes the data map to showNotification. The data branch still just logs when the map is non-empty. The token callback stays empty. I'm not restructuring anything, so the rename stays easy to check. The same translation applies to the other Firebase call sites: DatabaseReference, ValueEventListener and DataSnapshot in the sync code, and FirebaseUser in the share-image builders. All of those have to move together to build against one SDK. A test should send a RemoteMessage with only a notification and check that showNotification gets the title and body. It should also send one with only data and check that no notification is shown.